In ArcShape, the booleans that record which expressions are configured have names that do not match what they guard. has_w_expr tracks whether an X-position expression exists, has_o_expr tracks the Y-position expression, and has_pound_expr tracks the scale expression. Anyone reading onReset or the evaluation code has to map these names back to exprXpos, exprYpos and exprScale by hand. That makes it easy to mix them up when editing. The flags should carry names that say plainly which expression each one covers. Behaviour must stay exactly the same.

At present onReset sets has_w_expr when exprXpos is non-null and non-empty, has_o_expr for exprYpos, and has_pound_expr for exprScale. It then sets no_expressions to the negation of their OR. Later in the evaluation code, has_pound_expr gates the scale block, has_w_expr gates the block that adds w to every draw_x[i], and has_o_expr gates the block reading exprYpos. The names w, o and pound are unclear and describe none of this. Only the pairing with the expression fields shows what each flag means.

I rename the flags has_xpos_expr, has_ypos_expr and has_scale_expr, so each matches its expression field. I considered dropping the flags and checking exprXpos and the others directly at each use site. That would repeat the null-and-length test on every evaluation, and the flags exist to cache it in onReset, so I keep them. The local w in the X block could also be renamed, but I leave it alone to keep this change narrow.

Every read and write must move together: the field declaration, the three assignments plus no_expressions in onReset, and the three if conditions. The fields are private, so nothing outside the class should depend on them, though I'll grep to confirm. PolygonElement is getting a similar tidy-up, with loaderFile becoming tokens. Nothing changes in behaviour. A test should check that with no expressions set nothing moves, and that with only exprXpos set draw_x shifts while the Y and scale paths do nothing.